When a user changes their avatar on the personal info screen, the new file name is registered with the server right away. This happens while the image is still uploading in the background and whether or not that upload ever succeeds. If the upload fails, the profile points to an object that does not exist, and the user sees a broken avatar with no explanation. The avatar should be registered only after its file has actually reached storage. If the upload fails, the user should be told that the avatar upload failed.

Right now, picking an avatar builds a UUID-based name and sets avatarPic to the storage key. It starts ImageLoadTask with the local path and that key, then immediately calls presenterImp.upLoadImg(memberId, "5", uUID, 0) on the main thread. The task compresses and watermarks the file, uploads it through AliyunUpload.upyload, and on an exception only prints the stack trace. Nothing links the registration to the upload's outcome, so the two race, and a failed upload still gets registered.

I want the registration to follow the upload, so it has to move into the task. I'll pass the file name as an optional third argument, which keeps other callers that pass only two arguments working unchanged. The task records the name and sets an uploaded flag only after upyload returns without throwing. In onPostExecute, which runs on the UI thread, it either calls upLoadImg with type "5" or shows a short "头像上传失败" toast. When no file name is given, onPostExecute does nothing, so other uploads keep their current silent behaviour. I'm not adding a callback interface or a second task class, because the existing task already has the right lifecycle hook.

This relies on upyload being synchronous and signalling failure by throwing. That still needs checking, because if it returns normally on failure, the flag is misleading. A test should confirm that a throwing upload leads to no upLoadImg call and the toast, a successful upload leads to exactly one call with the UUID name, and two-argument executions never register anything.